Some classes do their null checks and field comparisons through a helper with an unclear short name, `z.r.c.j`, and one-letter methods `f` and `a`. `ActionPaymentWebViewFragmentToCheckOutFragment` and `CheckOutFragmentArgs` are examples. A reader can't tell from the call what it checks or compares, which makes the checkout navigation code hard to review. These calls should use the standard Kotlin runtime helpers with descriptive names, as other classes in the project do. Null-parameter rejection and equality must behave exactly as they do now.

Today the four-argument constructor of `ActionPaymentWebViewFragmentToCheckOutFragment` passes `cartAmount` and `shippingMethod` to `z.r.c.j.f` along with their names. The no-argument constructor makes the same call on the empty-string literal. `equals` chains four `z.r.c.j.a` calls over `orderId`, `paymentStatus`, `cartAmount` and `shippingMethod`. From the call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality. `orderId` and `paymentStatus` can be null, since the no-argument constructor assigns null to them. I still need to confirm that `f` and `a` match `checkParameterIsNotNull` and `areEqual` before swapping them in. The whole point is that behaviour stays the same.

I'll use the `kotlin.jvm.internal.Intrinsics` methods by their descriptive names, fully qualified, like the existing `z.r.c.j` references. That keeps the edit local and leaves the imports alone. The checks on the literal `""` in the no-argument constructor can never fail. I'll still keep them, because this is a rename only, not a cleanup.

The same substitution is needed in `CheckOutFragmentArgs` and `ProcessCrmRequest`. Other files use the one-letter `Intrinsics` methods `f`, `m`, `b` and `l`, for example `PaymentWebViewFragment` and `PrefsSessionManager`. Those map to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe`. Once every reference is gone, whether `z.r.c.j` can be dropped needs a look.

Tests should pin down a few things:
- Passing null for `cartAmount` or `shippingMethod` still throws and names the parameter.
- The no-argument constructor still succeeds.
- `equals` is true when `orderId` and `paymentStatus` are null on both sides.
- `equals` is false when any one of the four fields differs.